The connectivity check in the payment SDK is called `NetworkUtils.isNetworkAvailable2`. The trailing "2" suggests a second variant or a leftover, yet it is the only network check the code uses. Anyone reading the payment flow has to stop and wonder whether a first version exists or whether they are calling the wrong one. I want this helper to have a plain, descriptive name, and every place that checks connectivity before submitting a payment should use that name. The check's behaviour must stay exactly as it is today.

Today `NetworkUtils.isNetworkAvailable2(Context)` fetches the `ConnectivityManager` from the context and reads the active `NetworkInfo`. It returns true only when that info is non-null and `isConnected()` is true. A null manager counts as not connected. The payment options adapter gates every submit button on this check: cash card, stored-card CVV submit, debit card, net banking and credit card. `PaymentManager.showLoadingAndCheckNetwork` also checks it before building its progress dialog. The "2" tells a reader nothing, and it suggests there is another variant to choose between. I want the name to say what the method answers, so I will rename it to `isNetworkAvailable`.

I considered keeping the old name as a deprecated alias. `NetworkUtils` is package-private and the method is `static` with default access, so nothing outside the package can call it. Updating every call site directly is therefore simpler and leaves no dead code. The method body stays as it is, so the null-manager and null-info cases behave as before. I will not modernise it to the newer network-capabilities APIs here, because that would change behaviour and this task is only a rename.

The compiler finds any missed call site, since the old name will no longer exist. I still need to search the package, including tests or reflection-free helpers, for other callers of `isNetworkAvailable2`. Each call in the adapter keeps its surrounding logic, such as the CVV length check and the session setters, untouched. A test should pin down that `isNetworkAvailable` returns false when there is no `ConnectivityManager` or no active network info, false when the info reports not connected, and true when it is connected.